Every SappDialog built from an activity context registers a destroy observer on the host activity's lifecycle, and that observer is never removed. The activity lifecycle keeps a reference to every dialog created, including long-dismissed ones. The dialog should still close itself when the host activity is destroyed, but it should stop being tracked once it is dismissed and be tracked again if it is shown later.

Right now the init block resolves the context with ActivityUtils.getActivityByContext, casts it to ComponentActivity, and adds an anonymous LifecycleObserver whose ON_DESTROY handler calls dialog.dismiss(). The observer is anonymous, so nothing can hold a handle to remove it. The lifecycle therefore references the dialog until the activity dies, however many times the dialog has been dismissed. Screens that create many dialogs pile up observers. I'll keep the resolved lifecycle and the observer in fields, hostLifecycle and destroyObserver. I'll still add the observer in init, add it again in show(), and remove it from a dismiss listener. Adding it in show() is what lets the dialog be reused after a dismiss. Re-adding should be harmless, since LifecycleRegistry probably ignores an observer it already has, though that still needs a look.

The tricky part is timing. The dismiss listener is probably posted rather than run inline, so dismiss() followed quickly by show() could fire it after the dialog is visible again. That is why the removal only happens if !dialog.isShowing. The ON_DESTROY path dismisses the dialog, and its listener then removes the observer; I'm assuming the registry tolerates removal at that point. Setting the dismiss listener here takes the listener slot on the dialog, so I still need to check that nothing else in the class or its callers sets one. A test should cover several points. After dismiss, the lifecycle holds no observer. After show again, destroying the activity dismisses the dialog. A quick dismiss followed by show keeps the observer.